The organization loading skeleton's text placeholder bar picks a new random width on every recomposition. While it shimmers, the bar visibly jumps between widths. Each skeleton row should keep one random width, between 50 and 79 dp, for as long as it is on screen.

Right now OrganizationSkeleton calls Random.nextInt(50, 80) directly inside the size modifier of the text placeholder Box. Every time the composable recomposes, for example when the parent list updates or theme colors are read again, a fresh width comes out. The KDoc even says the width is not remembered and can change on every recomposition. The cause is simply that the random value is not part of composition state. I want the variety across rows but stability within a row, so I'll wrap the nextInt call in remember with no keys. Each call site instance then draws its value once and keeps it until it leaves composition. Hoisting the width into a parameter would push the work onto every caller, and that is more than this needs.

Separate rows in a list are separate composition instances, so they still get independent widths. The range stays 50 until 80 exclusive. I'll need the androidx.compose.runtime.remember import, and the KDoc must now say the width is remembered. A test should check that the placeholder's measured width is unchanged after a forced recomposition and falls within 50–79 dp.